The two constructors of ScreenSlotLambda have confusing parameter names. The snackbar constructor calls its host-state argument "h3Var". The general constructor calls its second argument "weightScaleViewModel", yet it is a plain Object that any caller can fill with whatever state its kind needs. Readers get misled about what these arguments hold. Give both parameters names that describe their actual role, with no change in behavior.

ScreenSlotLambda has two constructors, and both store their second argument into the field `second`. In the snackbar constructor, which always sets kind 2, that argument is typed SnackbarHostState but named `h3Var`, which tells a reader nothing. In the general constructor the caller picks `kind`. There the argument is typed Object but named `weightScaleViewModel`. That suggests a specific view model even though the same slot carries different state depending on kind. The name is probably left over from one call site, and it makes the other kinds look wrong.

I am renaming only the parameters, to `snackbarHostState` and `screenState`, and the assignment to `second` inside each constructor. I considered renaming the field `second` itself or adding typed fields per kind. That would touch invoke and every branch that reads the field, which is more than a naming fix needs. Parameter names are not part of the call contract for Java callers, so no call sites change. A test only needs to confirm that both constructors still populate `second` and the other fields exactly as before.